On the medicine-row editor, tapping a suggested medicine fills the row with a name from the acupoint list instead of the medicine that was tapped. The row should show the picked medicine. Comparing two lists should also stop reordering the caller's lists.

The item click handler clears the flag `t` so the following `onTextChanged` doesn't start a new lookup. It then writes `xwlist.get(i).getAcupoint_name()` into `tv_name`. On this screen the suggestions probably come from `handlist`, the medicine results. So position `i` indexes the wrong list, which gives an unrelated name or an out-of-range error when `xwlist` is shorter. The fix reads `handlist.get(i).getMedicine_name()`, and the order stays the same: clear `t` first, then set the text, then hide the list. A test should type a prefix, tap the first suggestion and check that the row holds that medicine's name.

Separately, `compare` calls `Collections.sort` on its arguments, so callers get their lists back reordered. That can break any later use that relies on the original order. I'd rather copy both lists into new `ArrayList`s before sorting than ask every caller to pass copies. The size check and the equality result stay as they are, and the doc comment has to say the inputs are left alone. A test should pin that both inputs keep their order after the call.